In the album image layout, the two-image arrangement sometimes keeps wrong sizes. The check that decides whether to rebuild the first image's size reads the view's measured height, not its set height, and treats a zero size as valid. It should rebuild whenever the first view has no real set size.

The current guard checks `lazyImageView2A.layoutParams.width < 0` or `lazyImageView2A.height < 0`. The second half reads the view's measured height, not the height in its layout params. A measured height is normally not negative, so in practice that half rarely counts. The guard also uses strict less-than, so a params width of 0 is taken as a real size and never replaced. The view can then stay at 0 width instead of getting the computed `finalWidth / 2 - dpToPxInt(1) / 2` by `finalHeight`. I am making both halves read from `layoutParams` and using `<= 0`. This way a zero or unset (negative, like match/wrap) width or height triggers a rebuild, while a positive computed size is still kept on later calls, as the comment says.

I keep the "compute once" design rather than always reassigning params. That avoids rebuilding layout params on every call. A test should check three cases: params of 0 by 0 get the computed sizes, a negative height with a positive width gets rebuilt, and positive sizes stay unchanged.